The reducer scope class that every plugin's createState receives has the opaque name c_2. Readers can't tell what it is from signatures or imports. It should carry a name that says it is the flags-and-constants scope reducers run in, and every plugin should use that name.

Every plugin reducer, including PanelMessagePlugin here, takes the scope class as the first createState parameter and refers to it as c_2 from the androidx.compose.foundation.gestures.snapping package. Its own comment says it is the scope reducers run in and that it tests state predicates through an ExposureTracker built from FlagsAndConstantsState. The parameter names across plugins show the confusion: some call it flagsAndConstants, others scope, context, behavior, snapFlingBehavior, composeHost or effectHandler. I rename the class to FlagsAndConstantsScope and keep its package, so this stays a pure rename with no behaviour change.

Moving the class to a different package is tempting, but it would touch far more imports, so I leave that for later. The rename still reaches every plugin: files that import c_2 and files that spell the fully qualified name inline. I'll grep for any leftover c_2 references before building. There is no behaviour to test. A clean compile, plus the existing reducer tests still passing, is what pins it down.